The advance-booking and outer-area screens write full request and response bodies to the device log, including customers' details; that logging should stop. When the booking list call returns an error status with no body, the screen crashes instead of showing the empty-state view, and a network failure leaves the progress spinner running forever. Tapping a trip also sends the wrong drop address: the driver's current location replaces the destination name, and a trip without a destination reuses the drop address from an earlier tap. The vehicle-category screen should likewise close its progress dialog when a request fails.

In AdvanceBookingActivity, advbookingaapilist builds a fresh OkHttp client on every call with an HttpLoggingInterceptor at Level.BODY. The second Retrofit client further down, built in the accept path, does the same. Every request and response is printed in full, so customer names, addresses and coordinates end up in the device log. I'll set both interceptors to Level.NONE. I could remove the interceptors altogether or gate them on a debug flag. Setting NONE is the smallest change, keeps the client-building code as it is, and stops the logging in every build. OuterareaActivity's outerareaapilist gets the same treatment. I'll also update the KDoc, which currently says bodies are logged.

In onResponse, the code takes response.body() and dereferences it with !! in the first println call and again in the status check. Retrofit returns a null body for a non-2xx status, so an error response crashes instead of reaching the existing "show the message, hide the list" branch. I'll make the printlns use safe calls and change the guard to loginResponse != null && status == "success". A null body then falls through to the message branch. There, setText(loginResponse?.message) gets null, so the empty view is visible with no text and the list is GONE. That is acceptable, and I'll say so in the comment. The loginResponse.data.size check sits behind the non-null guard, so it stays as it is.

onFailure currently only shows a toast, and the progressBarouter_advbooking spinner keeps running. onResponse already hides it, so onFailure should set it to GONE before the toast. OuterareaActivity has the same gap with progressBarouter_cyclic. VehiclecategorylistActivity has it too: both of its onFailure handlers just call Log.d with t.getMessage(), which can be null. Those handlers should dismiss the dialog. The list load should fall back to the empty view. The save should show a toast. The log call should use String.valueOf.

The address bug is in the click handler that reads the trip's start, end and current coordinates. Each pair is used only when both values are non-zero. In the current-location block, though, the geocoded current position is assigned to reach_address. That overwrites the destination name set just before it whenever the driver's location is known, so the drop address is almost always wrong. The current position belongs in current_address, so I'll assign it there. The fields live on the activity and are not reset. A trip with no destination therefore keeps the reach_address from a previous tap. I'll add an else branch that clears reach_address to an empty string. I'll leave msourcelatlng and source_address alone, and the same goes for mdestinlatlng, so their "keep the earlier value" behaviour is unchanged; the comment will say that only the drop address is cleared. In OuterareaActivity an empty string rather than null also means reach_address!! no longer throws at the acceptrequesttask call for destination-less package, outstation or VIP trips. The comment there should then mention only source_address.

For tests, removing the bookings from the stub store should produce an error status. The test then checks that the spinner ends up GONE, the empty-text view is VISIBLE and the list is GONE; the null-body path should also end in that state. For the outer-area screen, pointing the base URL at an unreachable host should still hide the spinner. For the vehicle-category screen, a failed save should close the dialog and show a toast, and a failed initial load should close the dialog, show the empty view and hide the submit button. The address fix would ideally get a test too: one asserting that reach_address holds the destination and not the current location, and one asserting it is empty when the destination coordinates are zero.